The screen info panel starts listening to the activity's fragment lifecycle when it is created and never stops. After the view is removed from the window, the activity's fragment manager probably still holds onto it and keeps feeding it fragment events. The view should follow fragment events only while it is attached, and pick them up again if it is attached again.

Right now `ScreenInfoLifecycleDelegate` is a local value created inside `init`. Only a `FragmentActivity` gets fragment tracking, and that branch probably registers the delegate with `supportFragmentManager` there and then. Because the delegate exists only inside `init`, nothing can reach it later to unregister it. The fragment manager keeps a reference to the delegate and, through it, to the view, for as long as the activity lives. That probably keeps the view and its `fragments` list alive, and it keeps getting updates after it has been taken off screen. I'll make the delegate a property so the view's own callbacks can reach it.

Tying registration to `onAttachedToWindow` and `onDetachedFromWindow` matches the view's real lifetime. On attach I'll unregister before registering. If the registration in `init` stays, this keeps the delegate from being added twice, and the same holds if the view is attached more than once. On detach I'll unregister before calling super. Both paths use a safe cast to `FragmentActivity`, so other activities are skipped quietly. The forced `Activity` cast in `init` stays as it is. A test should show that attaching several times gives exactly one callback for each fragment event, that no callbacks arrive after detach, and that tracking resumes after the view is attached again.